The article screen test no longer matches the shared test data. The seeded catalogue is being enlarged so the search and category lists have enough rows to page through. That shifts which article is second-newest on the home list. The article test should check the article that actually appears in that slot, so it keeps guarding the read-then-buy flow.

The test opens the main screen and clicks child 1 of `homeqwe`, the second-newest article. It waits for the state text "未登录", then checks the title, author, word count and the opening of the free text. It confirms `artpay` is hidden, logs in as reader and expects "需要购买" with a price line in `paytsee`. Today it expects "山夜长歌44" by 江晚, the start "山夜长歌44的开头" and "支付30娱币购买隐藏内容". The fixture now probably holds more articles: the tabs test's newest item moves to 65 and the search paging expects 30, 30 and 5 rows. So slot 1 becomes "梦灯微光64" by 苏墨, and its price is 50.

I could open an article by a fixed `artid` so the test no longer depends on list order. But this test deliberately goes through the home list, and the other tests also read their positions from the shared fixture. So I only update the expected values. The word count "1500字" stays the same, and the hidden `artpay` check and the login flow stay as they are. The test should still pin the title, author, word count, free-text prefix and the exact purchase price text, so a wrong article or price shows up.